TeamTextView carries leftover clutter: an explicit cast to User on the first team member before reading its id, plus the User import that exists only for that cast. I want that cleaned up so the click handler reads plainly, with the same behaviour when a single-member team is tapped.

Right now onClick checks that team.getTeamTeilnehmer() has exactly one entry. If so, it casts the first element to User, calls getId(), and puts that into the "userid" extra before starting UserStatisticActivity. The cast is redundant as long as getTeamTeilnehmer() is declared to return a typed list whose elements expose getId(). The identical pattern in LigaStatistikHalloffameTab suggests it is typed that way, but I will still confirm the declaration in Team. With the cast gone, the User import has no other use, so it goes too.

Behaviour does not change. The size()==1 guard stays as it is, multi-member teams still do nothing on click, and the extra key stays "userid". The hall-of-fame tab gets the same cleanup. If the project compiles, that is the real check. A test would only need to confirm that tapping a one-member team still starts UserStatisticActivity carrying that member's id.